The ZeroHashDialogFragment bottom sheet sets its ComposeView's composition strategy through an opaque, unreadable reference. Readers can't tell when the sheet's Compose content gets disposed. Replace it with the readable Compose API so the disposal behaviour is clear and maintainable, matching the other fragments.

Right now ZeroHashDialogFragment finds the ComposeView with id zero_hash_dialog_view and calls setViewCompositionStrategy with n3_2.c_2.b, imported from androidx.compose.ui.platform. That name is unclear and says nothing about when the composition is torn down. The same call appears in several other places that are being updated alongside this one, among them the AlertsViewHost interface, QuoteAlertListFragment, WatchlistFilterFragment, OptionsTradeFragment, RollFuturesFragment and UserActivityOrdersFragment. Each of them now uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so I am using the same constant here to stay consistent.

I am not defining a local alias or a helper. The public constant is what Compose documents, and it reads clearly at the call site. This fragment is a BottomSheetDialogFragment that also implements AlertsViewHost, and that interface sets up its own ComposeView with this same strategy, so the two should agree. The n3_2 import has to be swapped for ViewCompositionStrategy. A quick check should confirm that the sheet content is still disposed when the view tree lifecycle is destroyed, and that it is not disposed earlier.